The detailed-address editor is a near copy of the activity-description editor: same complete button, same prefilled text, same result under "data". Keeping both in sync is error-prone. The address screen should reuse the description screen and differ only in its default title.

Today EditActiviteDescActivity reads a "title" extra and, when it is missing, falls back to "奖品说明" if the "type" extra is 2, else "活动说明". EditActiviteAddrActivity repeats the whole flow on its own: its own layout, the hard-coded title "详细地址", the prefill from "data", the click handling that returns the trimmed text, and the empty presenter stubs. I want the address screen to subclass the description screen, with the fallback title moved into an overridable protected method that the address class overrides. A subclass keeps the class name, so callers and any manifest entry can probably stay as they are. Passing the title through the intent instead would mean every caller has to change, and the duplicated code would remain.

There are side effects. The address screen now uses the description layout and its EditText. I need to check that the layout's hint and input settings suit an address, and whether the address layout is still referenced anywhere. The address screen will now also honour a "title" extra if a caller passes one. Tests should cover three cases. The address screen with no extras shows "详细地址". The description screen with "type" 2 shows "奖品说明". Completing either screen returns the trimmed text under "data".